In the create-patient dialog, the phone and name fields are bound by looking each view up a second time, using the view already found as the search root. That second lookup is redundant and fragile. It can fail or produce a field of the wrong type. Both fields should just take the found view, checked against the declared field type, so the dialog binds reliably.

Right now the binder first calls finder.findRequiredView on source for R.id.add_patient_phone and R.id.add_patient_name. It then passes that found view back into findRequiredView with the same id and treats the result as the field. So a view that has already been located is searched again, rooted at itself. That only succeeds if the lookup happens to match the root view. The result also isn't converted to the type of target.mobile or target.patientName. The intent is clearly to cast the already-found view, so the second call should be finder.castView with the same id and description. Then a wrong type reports against 'mobile' or 'patientName'.

The adapter and fragment binders in other files use the same doubled lookup on their fields. They need the same switch to castView. The cancel_button binding assigns the found view directly to viewHolder.cancelButton and doesn't have this problem. A test should inflate the dialog and check that mobile and patientName are the actual phone and name views, of their declared types.